In the multi-image news list, subtitles and thumbnails sometimes vanish for items that actually have them. When a row is reused after showing an item with no subtitle or fewer images, the hidden views stay hidden even though the new item has that content. Each row should show exactly the subtitle and images its own item provides, no matter which item the row displayed before. Otherwise users miss content while scrolling.

In the bind method of InfoNewMultiImageAdapter, an empty title2 sets subtitleText to GONE. A non-empty one only sets the text. The three image slots work the same way: when an image is present it loads through the builder chain into image1, image2 or image3, and otherwise the view, if it isn't null, is set to GONE. Nothing ever sets these views back to VISIBLE, so a recycled holder keeps whatever visibility the previous item left it with. The existing comment even admits this. The fix is to make both branches of each check set visibility explicitly. When content is present, I'll set the view to VISIBLE next to the setText or image load. I'll also replace the comment so it describes the two-way behaviour.

I could reset every view to VISIBLE at the top of bind, but setting visibility in the branch that fills the view keeps each decision in one place. Each image branch probably already guards against a null view, since the else branches check for null. I'll keep the new VISIBLE call inside that same guarded path and not add new null handling. A test should bind a holder with an item lacking a subtitle and images, then rebind it with an item that has them, and assert the views come back VISIBLE. It should also check the reverse order.